The student list formats a student's remaining debt on its own. It builds the Persian-digit toman string inline, while the student detail screen has its own private copy of the same formatting. Money should be formatted in one place so both screens stay consistent and any later change to the format only has to be made once.

In StudentItem on the list screen, the debt label is built inline. It formats remainingDebt with "%,d", runs the result through JalaliCalendar.formatPersianDigits, and appends "تومان". StudentDetailScreen does exactly the same thing through a private helper called detailMoney. Because that helper is private, the list can't reuse it, which is why the logic got duplicated. The two copies match today but could drift apart.

I'll rename detailMoney to moneyText and make it internal instead of private, so the module can share it without exposing it more widely. Every call site on the detail screen switches to the new name. The list then calls moneyText(student.remainingDebt), and its JalaliCalendar import becomes unused and can go. Shown only when remainingDebt > 0, the label should read the same before and after. A small test should pin moneyText's output for a few amounts, such as 0, a value with thousands separators, and a large amount.